The labels for error and script items such as a renamed column, a dropped table, key or index, and begin/end steps are each built by hand from resource strings. These texts can drift from the names of the matching actions. Each label should read exactly as its action's name does, from one place.

Today ItemRenamed.getLabel looks up "ActionDescRenameColumn" through SnpResRDB and formats it with Config, passing catalog + "." + name and alias. The action classes for rename column, drop table, drop check and the rest probably build their own descriptions, so the same wording is made twice and can diverge. I want the label to come from the action itself. To do that I construct a RenameColumnAction from catalog, name and alias and return its getName(). Copying the format arguments into a shared helper would still leave two sources, so this route is cleaner.

The same holds for the sibling Labeled classes. ItemRemoved's shared resource-key getLabel goes, along with its resource field and constructor parameter. Each subclass then supplies its own getLabel from its drop action. Argument order matters: DropCheckAction takes elementName first, while the old format put attributeName first. The remaining ItemRemoved subclasses, codes 13 and 14, need checking too. A test should compare each label with the matching action's getName().